SelectRecentEvents does not work with SQLDelight's query execution and result type. It still calls a query method and casts to a wrapper type that do not match what the cursor mapper now returns. Recent events should load as a list through SQLDelight's standard result.

Right now the lambda builds a CursorMapper with kind 20 and the query. It calls query.executeWith(mapper), casts the result to value.ConstantValue and reads its public value field as a List. CursorMapper is now a SQLDelight reader. It walks the SqlCursor, maps each row with the query's own mapper and returns QueryResult.Value holding the rows. The old cast to ConstantValue does not fit that return type. I will call query.execute(mapper), keep the result typed as the QueryResult interface, and unwrap it with getValue(). I will also swap the import.

I use the interface rather than casting to QueryResult.Value because that keeps the code to the library's contract. One edge case: if a driver hands back an async result, getValue() probably fails at runtime, so the driver in use needs a look. The List cast cannot throw ClassCastException, since CursorMapper always returns its rows as an ArrayList, and the comment about ConstantValue should be updated. A test should check that a few rows come back as a List of EventRecord in cursor order, and that an empty cursor gives an empty list.